The fragments and activities still obtain their ViewModels through the deprecated ViewModelProviders.of helper, which draws deprecation warnings and will not survive future lifecycle library updates. The screens should get the same ViewModel instances without relying on the deprecated API.

In MeasurementUnitFragment, mViewModel is a lazy delegate with LazyThreadSafetyMode.NONE that calls ViewModelProviders.of(this, viewModelFactory) and then .get(MeasurementUnitViewModel::class.java). That static helper is deprecated. The ViewModelProvider constructor takes the same owner and factory, so I replace the call with ViewModelProvider(this, viewModelFactory). The owner stays the fragment, so scoping and lifetime do not change. The lazy initialisation also stays, so the factory is still read only after injection. Once nothing else uses it, the ViewModelProviders import goes.

The same change belongs in every other caller. Some of them pass a parent as the owner, for example getNonNavHostParentFragment()!! or requireParentFragment(). Those owners must stay exactly as they are so the shared instances survive. A grep should confirm that no ViewModelProviders reference remains anywhere. A test only needs to check that each screen still resolves its ViewModel from the injected factory, and that parent-scoped screens still share one instance.